The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, for example (TabLayout) and (ViewPager2). These casts are redundant noise repeated across many binding classes. The lookups should read cleanly without them, and their behaviour must stay exactly the same.

In the QR-code question binding's bind method, the code sets id to R.id.tabLayout_qrcode, then to R.id.viewpager_qrcode. Each time it calls ViewBindings.findChildViewById and casts the result to TabLayout or ViewPager2. On null it breaks out of the missingId block so the missing id can be reported. The casts are probably redundant because findChildViewById is generic in its return type. If so, the compiler infers TabLayout and ViewPager2 from the assigned local, and the explicit cast only repeats what the declaration already says. I'll confirm the signature before relying on that. The alternative would be to keep the casts and only tidy the formatting, but that leaves the duplication in place.

Dropping the casts keeps the lookup order, the null checks and the break-to-missingId flow as they are. A view of the wrong type still fails at the assignment. The same cleanup applies to the other binding classes, such as the order list, protocol, web and charter ones, so the style stays consistent. A test should check that bind still succeeds on a complete layout. It should also check that it reports the first missing id, tabLayout_qrcode before viewpager_qrcode.